Resulting can no longer be handed to services that now expect the confirm listener from the presents client package, such as the knight-selection request in the pseudo-player. It should satisfy that listener type again, so that success and failure still reach the pending result.

Today Resulting implements InvocationService.ConfirmListener, and asInvocationListener returns that type. Callers that now take com.garrotia.presents.client.ConfirmListener, probably including PseudoPlayer's selectKnight call, no longer accept it. Adding a separate adapter class would work, but the class already plays every listener role itself, and asInvocationListener simply returns this. So I am swapping the implemented interface and the accessor's return type to the client ConfirmListener rather than wrapping.

That interface, together with the client ResultListener, probably declares a failure callback that takes a String, under the short name aq, whose meaning is unclear. It has to be implemented here, or the class will not compile. I route it to the existing requestFailed(String), so it fails the same way as the other failure paths. I still need to check whether any other callers depend on the old InvocationService type. A test should confirm two things: calling aq with a message fails the Resulting just as requestFailed does, and asInvocationListener is accepted where the client ConfirmListener is required.